In the "my black report" list, rows recycled by the adapter can show stale data. When a report has an empty account, note, time or image list, or an unrecognised state, the row keeps the text and photos left over from whichever report was bound there before. Each row should show only its own report's data, with missing fields left blank and no leftover photos.

Right now `MyBlackReportAdapter`'s bind sets `tvNum`, `tvLy` and `tvTime` only when the matching `userAccount`, `reportNode` or `reportTime` field is non-empty. It sets `tvType` only for `reportState` values 0, 1 or 2, and it attaches a fresh `MyBlackPhotoAdapter` to `rv` only when `reportImgs` is non-empty. The views are recycled, so every branch that skips a write leaves whatever the previous item put there. A report with no images can show another report's photos, and an unknown state can show another report's label. The header comment even says the view "keeps its current text," which is the wrong behaviour for a recycling list.

The fix is an else branch on each conditional. It blanks the text views and sets `rv.adapter` to null, so each bind fully overwrites the row. I considered clearing everything up front and then filling it in, but matching else branches keeps the existing structure and reads clearly. I'll update the two comments to describe the clearing. The null-binding and null-item early exits stay as they are; those paths probably don't occur in practice. A test should bind an item that has every field set, then rebind the same holder with empty fields and `reportState` 3. It should assert that all four text views are empty and that `rv.adapter` is null.